The user space page no longer builds against the libraries and the neighbouring code it depends on. It imports WindowInsetsHolder from a package where it isn't provided. It reads a Dp's value, types the restart scope and chains a modifier through members that aren't available. The restart lambdas for the gift wall preview and the user space content call the page by SkeletonPlaceholder and UserInfoHeader, but the page doesn't offer those names. The page should compile and behave as it does now: same indicator widths, same gift wall loading view, same header with the chatroom click.

The page is written against several APIs that don't line up with what the project now provides. WindowInsetsHolder is imported from androidx.compose.foundation.layout, but the holder the page relies on lives in uiextras. In the banner indicator, the animated width is read as a raw value field on Dp. That should go through the getValue() accessor, so the indicator still gets 16 dp for the current page and 5 dp for the others. In the gift wall section, restartScope is declared as RecomposeScopeImpl, a concrete implementation type. The page only ever calls updateScope on it, after a null check, so the interface type ScopeUpdateScope is what the declaration should use. In the chatroom row, the weight element is attached with a member whose name, OooOO0O, is unclear. The ordinary Modifier.then expresses the same chaining, keeping the weight of 1 so the enter button keeps its 64 dp at the row's end.

The second problem is naming. The lambda that reruns the gift wall's loading form, GiftWallPreviewLambda, calls SkeletonPlaceholder. UserSpaceContentLambda calls UserInfoHeader, passing the room click as its second argument. The page has UserSpaceGiftWallPlaceholder and UserSpaceInfo instead. I could rename those methods or edit the lambdas. But the existing names are probably used elsewhere, and the restart lambdas are the callers that have to match. So I'll add two thin static forwarders that pass composer and changed straight through. UserInfoHeader keeps the argument order navigator, onChatroomClick, userInfo, so nothing gets reordered on the way.

The same mismatch shows up in other files. LevelBadges gains charmBadge and fortuneBadge, which wrap showCharmLevel and showFortuneLevel and turn a Navigator into CommentActions, with null passed through as null. ImageBannerContent switches to fillMaxWidth with an explicit fraction of 1.0f. Other files still need a look for remaining references to the old names. I also need to check that the OooOO0_2 and OooO0o_2 calls the page keeps using actually resolve. Their naming is unclear, and I'm leaving them as they are.

For edge cases, the restart path must stay guarded. When restartScope is null, no update is scheduled, and that check stays in place. The forwarders add no logic of their own, so recomposition with a given changed mask should match calling the originals directly. Compilation is the first check. Beyond that, a test should pin down that the banner indicator width is 16 dp on the current page and 5 dp elsewhere. It should also confirm that a closed or empty gift wall still shows the right empty message, that restarting through SkeletonPlaceholder re-renders the loading placeholder, and that UserInfoHeader still fires the chatroom click.